When a builder for FiftyOneDegreesUserAgentDeviceInfo is created from another builder, the new builder does not carry over any of the field values that were set on the source. Only the base state copied by the superclass comes along, so header, the is_* flags, browser, hardware, platform and screen fields all end up unset. Callers who clone a partially filled builder to derive variants silently lose data. Copying a builder should produce an independent builder holding the same field values as the original.

Right now the private Builder constructor that takes another Builder only calls super(other). That likely copies bookkeeping from the base builder, such as which fields are marked as set, but it never copies the field values themselves. The result is a builder that may think fields are present while the actual header, is_crawler, browser_name, screen_pixels_width and the rest are still at their defaults. That mismatch is worse than an empty builder, because building from it can produce a record full of nulls or zeros without any error.

The fix is to give this constructor the same per-field copying that the constructor taking a FiftyOneDegreesUserAgentDeviceInfo instance probably already does. For each of the 21 fields, header at index 0 through screen_pixels_width at index 20, I assign data().deepCopy(fields()[i].schema(), other.field). A deep copy through the schema, not a plain reference assignment, keeps the two builders independent: if header is a nested record or a field holds mutable data such as a Utf8, editing one builder must not change the other. Copying unconditionally is fine; the deep copy should pass nulls and unset values through, and the base class has already copied the set-field flags. The field order has to match the schema exactly, so I check each index against the field declarations.

No other file needs changing. A test should fill a builder, including a nested header value, copy it, and confirm that the copy builds a record equal to one built from the original. It should then change a field on the copy and check that the original builder's value stays unchanged.